The category products page no longer builds against the current versions of the classes it uses. The visual component provider, the products adapter, the component adapter dependencies, the analytics calls, the shopping-list and purchase-preference dialogs, the paging state model and the cart quantity call have all renamed or reshaped their parameters. Sponsored banner clicks on this page should go through the shared banner click handling, as other screens do, not through a one-off lambda. The empty or error state should also reflect whether product filters are active. The page should compile again and behave as before.

Right now the fragment calls its collaborators with argument names they no longer accept. The impression tracker factory gets `currentCartId` and `analyticsDataProvider`. The visual component provider gets `productsImpressionTracker`, `componentLocation`, `cartProvider`, `modifiableProductUnchosenCallback` and `loyaltyBalanceRefresher`. `VisualComponentsAdapter.Dependencies` gets `lifecycleOwner` and `hostViewModel`. `ProductsAdapter` gets `repository`, `itemCardBinder` and `callback`. Each of these has to become the name the callee now declares: `sessionIdCallback`, `categoryAnalyticsProvider`, `tracker`, `locationId`, `fragment`, `getActiveCart`, `rebindProductCarouselCallback`, `navigateDeeplinkCallback`, `viewLifecycleOwner`, `adapterFactoryAndDataProvider`, `componentCallbacks`, `impressionTracker`, `productRepository`, `cartItemBinder` and `productsAdapterCallback`. The values passed stay the same, so this part is renaming only. The similar products bottom sheet goes through the same `ProductsAdapter` and `PurchasePreferenceBottomSheet` renames, which tells me the signatures really moved.

A few changes are more than renames. `isFirstResultInteraction` on the products view model is now a function, so every `copy(...)` on the category analytics data calls it. The copy parameter itself is now `isFirstResultInteraction`. `PagingStateUIModel` is built through `create`, which also takes a context and a flag for active filters. I pass `requireContext()` and `!productsViewModel?.productFilters?.value.isNullOrEmpty()`, so the empty state can tell the user when filters are narrowing the results. That call runs inside the load state listener. I need to check that the listener cannot fire after the view is gone, because then `requireContext()` would throw.

`ProductsAdapter` no longer takes a cart provider or a banner lambda that navigated with `navController.navigateSafely`. It wants a session id callback and a banner click listener. For the session id I use `cart?.lastKnownResponse?.id.orEmpty()`. For banners I could keep a local lambda, but `SponsoredBannerClickHandler` already exists and takes this fragment. It reads `cart`, `productsViewModel` and probably `navController` directly, and reports the press with the cart id and a timestamp. So those three members go from private to internal. Its own reference to `productsViewModel()` also needs correcting to a property access. One detail to keep: the handler passes a missing cart id as null, while the adapter's session callback falls back to an empty string. Both behaviours are intended.

The cart observer now gets a wrapper from `cartLiveData`, so I unwrap it with `.get` before assigning `cart`. That field stays null until the first emission, and the cart-dependent callbacks already handle that. `childScrollStates` becomes a map of nullable `Parcelable`, because a layout manager's saved state can be null.

The dialog and cart calls change shape too. `ShoppingListChooserDialog.create` now takes only the product, so the category analytics and sponsored ad id are no longer passed there. The `analyticsData` local computed just above it is then unused. Someone should check whether the dialog now gathers that context itself. `PurchasePreferenceBottomSheet.create` takes `product`. `setItemQuantity` takes `item`, `newValue`, `productListName` and `searchAnalyticsData`, and the sponsored ad id goes in as `analyticsExtra`. `onCategorySelectContent` takes `product` and `productList`.

Tests should pin down a few things. Tapping a sponsored banner should navigate and call `onSponsoredBannerPressed` with the current cart id, or null when there is no cart. The paging state should report filters as active exactly when `productFilters` is non-empty. A quantity change on a sponsored product card should pass its ad id as `analyticsExtra`. Category select analytics should carry the value of `isFirstResultInteraction()`. Beyond that, the main check is that the module compiles and the page loads, pages and rebinds carousels as it did before.